The view lookups in our dialogs, layouts and activities still cast every findViewById result by hand, e.g. (ImageView) view.findViewById(...). The generic findViewById that the compile SDK offers makes these casts redundant, and lint flags each one. We want that noise removed without changing behaviour.

In EvaluationDialog's view setup, every lookup (iv_close, tv_title, ratingBar, edit_content, btn_commit) carries an explicit cast even though the target type is already fixed by the variable or field it is assigned to. With the generic findViewById, the type is inferred from the assignment, so the casts add nothing but noise. The runtime behaviour stays the same: a mismatch between the layout and the declared type still fails with a ClassCastException at that point. The RatingBar setup and the comments about the integer rating stay untouched.

I am doing this as a sweep, not only in this file. MessageCommentDialog, TpImageDialog, PraiseLayout, TabTopBarActivity and probably further files get the same treatment, and I am folding trivial temporary-then-return patterns in newInstance and inflateView while I am there. The one thing to check is whether any call site relies on the cast for inference, for example passing the result straight to an overloaded method; the assignments here do not. A build and lint run that is clean for these warnings should be enough to verify.